The database adapter's helpers that turn query results into device, security and mode arrays never close the cursors they receive. This happens on every path, including when a query returns no rows. Every lookup therefore leaks a cursor, which builds up in a long-running app and can trigger cursor-leak warnings or exhaust resources. The cursors should be released as soon as their data has been copied out.

ConvertToDevice, ConvertToSecurity and ConvertToMode each receive a Cursor. They read getCount, and if the count is zero or moveToFirst fails they return null. Otherwise they fill an array row by row with moveToNext and return it. None of them ever closes the cursor. The converters are the last code to touch the cursor and the arrays they return hold plain objects, so closing it inside each converter fixes every caller at once. Otherwise each query site would need its own close. I'll call close on the early null return and again right before the normal return in all three methods.

Putting the close in a finally block would be more robust against exceptions thrown while reading columns. The simpler version covers both actual exit paths and matches the existing style. I still need to check that no caller reads or closes the cursor after conversion, since that would now fail or be redundant. Closing twice is probably harmless, but reuse after close is not. A test should run each query with no results and with several rows, then confirm the cursor reports isClosed and the returned arrays still hold the expected values.